The overlap check in ClickableAdElement reads each view's Z value through the SDK's own compat wrapper, ViewCompatHelper. The wrapper only duplicates what the AndroidX support library already provides. We want the stacking comparison to use the standard library call so the SDK carries less custom delegate code.

The comparison method in ClickableAdElement computes elevation as the Z of this element's view minus the Z of the other element's view. If that difference is above zero, it returns false. The Z values come from ViewCompatHelper.getZ, a helper in the SDK's delegate package. androidx.core.view.ViewCompat.getZ does the same job and falls back to zero on older platforms. Moving to it lets the delegate helper be retired instead of kept in sync. The arithmetic and the early returns stay exactly the same; only the source of Z changes. I'll swap the import and both calls rather than keep a thin wrapper around ViewCompat, because a wrapper would only add indirection.

Other callers of ViewCompatHelper probably exist. Each one needs a look, and the module needs an androidx.core dependency. A test should pin down that a view with higher Z makes the method return false, and that equal Z falls through to the later checks.